The player screen header can't be built from a competition's context. Given a competition, a season and a player id, we need the player together with the team that competition lists them under for that season. That header should show localized name, first and last name, country and position, plus age and the club logos. The existing mapping of player and team data into the player details model also looks out of step with the model's current field names, and the national-team club lookup should key on the competition rather than the season.

Today the mapping function in PlayerStatsService takes a PlayerDataModel and a TeamDataModel and builds a PlayerDetailsModel. It uses field names such as photoUrl, positionLabel, smallClubLogo, mediumClubLogo, bigClubLogo, nickname, shirtNumber, nationalTeamShirtNumber, season and playerTeamIsNational. The model I need to fill for the header probably already uses a different shape: imageUrl, the clubLogoUrlSmall/Medium/Large trio, countryCode, position, age, jerseyNumber, competitionId and isNationalTeam. I still need to check the model's declaration and the TeamService.loadTeam signature to confirm the existing call sites really are out of date. Assuming they are, the first job is to bring this mapping in line so the file builds against one model.

In that rewrite, id, internationalName and displayName become non-null through orEmpty(), because the model probably wants plain strings there. The player's photo moves to imageUrl. The position label moves to position. The country code fills both country and countryCode, since PlayerDataModel has no localized country name. Age is unknown on this path, so it stays null. The two shirt-number fields collapse into jerseyNumber. I prefer the number passed in, shirtNumber, and fall back to playerDataModel.shirtNumber. That keeps the previous intent, which kept a separate national-team number, without losing the club number when none is given.

For national teams with a known teamName, the code reloads the team and overwrites the club fields. It used to pass the season to TeamService.loadTeam. I switch that to playerDetails.competitionId, which comes from teamDataModel.competitionId. One edge case bothers me: when the team carries no competitionId, orEmpty() turns it into an empty string and that goes straight into loadTeam. I need to see what loadTeam does with an empty id, and whether national teams always carry one. As before, a loadTeam error still passes on to the caller, and non-national teams return Single.just unchanged.

The new header path goes through CompetitionRepository.loadTeamPlayer(context, competitionId, season, playerId), which gives back a team player with a player and a team. I could reuse the existing mapping by converting into PlayerDataModel and TeamDataModel first. That would lose things that model doesn't carry, such as age, localized first name and country name, and the translated position. So I map the competition's player directly instead. The display name is the localized name translation, falling back to internationalName when no localization exists. First name and country go through getLocalizedStringMap. The last name comes from getLocalizedLastName, and the position from the field-position translations. Here jerseyNumber is null because the competition player data carries no shirt number. The competitionId is the one requested, and isNationalTeam comes from team.typeIsNational.

I also need the CompetitionRepository import and the getLocalized and getLocalizedStringMap extension imports. I should look for other callers of PlayerDetailsModel's old parameter names or of the national-team shirt number, because the fields they read are gone.

Tests should pin down several things. For the existing mapping: jerseyNumber prefers the explicit shirt number and falls back to the player's, and a null id or display name becomes an empty string. A national team with a teamName gets its club fields replaced and its loadTeam error propagated, and loadTeam receives the competition id rather than the season. For the header: displayName falls back to internationalName when no translation exists, competitionId echoes the argument, age and countryCode carry through, and jerseyNumber stays null.